In the message listener in Live2dViewManager, the local variable that holds the incoming message's content is named `rMessage`. The name is unclear and reads like it holds a message rather than its content. It should be renamed so that the live2d action and voice handling is easier to read, with behavior unchanged.

The receive callback takes `message?.content`, checks that it is non-null and a `CommandMessage`, and dispatches on its `name`. For "live2d_action" it parses `data` into a `CharacterLive2dAction`, and for "live2d_voice" it parses `data` into a `Live2dInfo`. The local is called `rMessage`, but it is not a message. It is the content of one, and the unclear "r" prefix makes the code harder to follow next to the `message` parameter. I'm renaming it to `content` so the name matches the property it comes from.

This is a pure rename inside one function. The null check, the type check, the `when` branches and the parsing calls stay the same, and only their references to the local change. I don't need to touch anything else, because the variable is local. No new test is needed. The existing behavior for both command names should still hold, and a compile is enough to confirm that every use was updated.